The member-injection helpers for FcmMessagingService have names that don't match the fields they fill. The one that sets launchActivityHelper is called "notification helper", and the one that sets pushTokenService is called "message processor". Anyone reading or debugging the injection wiring is misled. Each helper's name should match the field it sets.

Right now the injector has two static helpers whose names point at the wrong things. injectNotificationHelper takes a LaunchIntentProvider and stores it in launchActivityHelper. injectMessageProcessor takes a PushTokenService and stores it in pushTokenService. Their doc comments already name the right fields, and the neighbouring helpers follow the field-name pattern: injectNotificationManager, injectNotificationManagerCompat, injectSettingsButler. These two are the outliers. I'll rename them to injectLaunchActivityHelper and injectPushTokenService. That is better than editing the doc comments to match the old names, because the field name is the convention everything else here follows. The bodies stay as they are, and so does the order of the calls in injectMembers.

The same mismatch shows up in the generated component's calls to other injectors. The DeepLinkCoordinatorImpl, BarcodeActivity and BarcodePagerFragment helpers get the same kind of rename, so those injector classes need their method names updated too. These are public static methods, so every caller has to move together. I still need to search the project for callers of the old names, including tests. A test should check that injectMembers gives launchActivityHelper the noteHelperProvider value and pushTokenService the pushTokenServiceProvider value.